Our navigation screens import the Enro navigation library from a `dev.zalvator` package. That package doesn't match the library we build against, so these imports need to point at the library's real `dev.enro` packages. Until they do, the navigation screens in the app don't compile.

This file imports its navigation pieces from `dev.zalvator`: the `NavigationDestination` annotation, `TypedNavigationHandle`, `close`, `push`, `navigationHandle`, `registerForNavigationResult` from the result subpackage, and `enroViewModels`. The names `enroViewModels` and the package layout (annotations, core, core.result, viewmodel) match the Enro library. Its real root is `dev.enro`, so the mismatch is only the root segment. The fix is to change just that prefix and keep every subpackage and symbol name the same. There is no need to wrap or alias anything.

The same prefix appears across many destination files. Some use `forward`, `present`, `replaceRoot`, `closeWithResult`, the aliased `container.push as pushBackstack`, or the top-level `core.registerForNavigationResult`, so each import keeps its existing subpath. Other references to `dev.zalvator`, such as build config or the annotation processor, probably need checking too. A full compile, including the generated navigation bindings, is the real test.